In the cost-permission branch of ChekAouthActivity, the success callback builds its Intent in a local called `intent0`. The name is unclear and out of place next to the comment about the "category" extra. Rename it to a plain `intent` so the launch of CostActivity reads clearly, with no change in behaviour.

When `MyHttpUtils.checkAuth` succeeds for `Cst.Item.COST` with `Cst.Auth.LOOK_AUTH`, the `onSuccess` callback creates an Intent and puts "category" = "17". It points the Intent at CostActivity and calls `startActivity`. The local is named `intent0`, and the trailing digit adds nothing. The comment explains that CostActivity reads this extra, sends it with each list query and passes it on to the detail screen, so the Intent's setup should be easy to read.

I am only renaming the local to `intent` inside this anonymous callback. It is scoped to `onSuccess`, so it cannot clash with other branches or fields. The extra key and value, the target class and the `startActivity` call stay exactly the same. Nothing else in the project refers to a method-local name, so no other code has to change. A test, if any, should only confirm that CostActivity still starts with category "17".